The in-game quick settings test exercises the amiibo "remove" action before any amiibo is loaded. It only checks that the removal toast appears, never that a loaded amiibo is actually cleared. The wanted outcome is a test that proves removal really works: after an amiibo file is picked and its path is set in the core, choosing remove shows the tip and the core's path becomes empty.

Right now, in `InGameSettingsTest`, the amiibo menu row is clicked and the popup's second entry is chosen right after the clipboard check. The test then asserts `ShadowToast` shows `amiibo_remove_tip`. At that point no amiibo has been loaded, so the test only covers the toast text. It would still pass if the remove action never cleared `amiiboPath`. The load path comes later in the same test. It picks a file, delivers the result through `receiveResult`, idles, and asserts `core("amiiboPath")` equals the file's URI.

I want to move the removal check to after that load, so there is real state to clear. The menu has probably closed after the picker flow, so I reopen the quick settings with `openQuickSettings()`, assign the result to `list`, and find the amiibo row again. Then I pick popup item 1 and assert both the toast and `assertNull(core("amiiboPath"))`. The null check is the main thing the test should pin down, that removal clears the loaded path in the core, not just that a message appears. I still need to confirm that `assertNull` is imported in this file.